The third-party SMS payment adapter is hard to read because its local names mislead. A local listener uses a member-style "m" prefix. The reflection helpers that set custom pay text and skin store a fully qualified class name in a variable called "packages". Both helpers also carry a null check on a constant method name that can never be null. The adapter's behavior should stay exactly as it is, but the names should say what they hold and the dead checks should go. This matches the naming cleanup being done across the SDK.

In the init path, the IAPListener is a plain local created just before `SMSPurchase.getInstance()` and later passed to `purchase.smsInit(context, ...)`. Its name, `mListener`, reads like a field, and someone scanning the class could go looking for a member that does not exist. In `customText` and `customSkin`, the string passed to `Class.forName` is a class name ("mm.sms.purchasesdk.e.a" and "mm.sms.purchasesdk.e.r"), not a package, yet the variable is called `packages`. Each helper then tests `if(methodName == null) return;` right after assigning `methodName` a final string literal. That test is dead code and suggests a failure case that cannot happen.

I'll rename the listener to `listener` and `packages` to `className`, updating every use: the `smsInit` call and both `Class.forName` calls. I'll delete the two null guards. The literals stay the same, and so do the reflected method names ("setCustom" and "a"), the argument type arrays and the `invoke` calls. Reflection resolves its targets from the string values, not from local variable names, so renaming has no effect at runtime. Nothing outside these methods refers to the locals, so no other code in this file needs to follow. The same sweep is also tidying names in other classes, such as the login, purchase-request and menu helpers. That work is separate and does not interact with this adapter.

There is little here that behavior tests can pin down, because the outcome should be identical. A reasonable check is that the adapter still compiles. Beyond that, after init, `smsInit` should receive a listener, and `customText` and `customSkin` should look up the same class and method and invoke them with the same arguments as before. That holds whether the pay description is empty or not, and the existing exception handling around the reflection calls keeps catching failures as it does now.